The shared view helpers in com.alrelix.view are being renamed, and setCornerRadius no longer matches the new naming. The list player's cover image should keep its 8dp rounded corners, so that it stays aligned with the rounded title and duration overlays, using the helper's current name.

The list player container builds a SimpleDraweeView cover and rounds it through the imported extension com.alrelix.view.setCornerRadius with dip(8). The comment next to it says that radius has to match the corners of the title and duration backgrounds. Other call sites are moving from setCornerRadius to roundCorners, for example in the attention playlist, history and to-be-seen adapters. So this file has to follow, or it will probably stop compiling once the old name is gone. The fix here is just a rename: swap the import and the call, and leave dip(8) and the top and bottom corner helpers alone.

I don't want to re-create the rounding by hand through the hierarchy builder. That would split the behaviour away from the shared helper, and the other call sites all use the helper. Some callers pass a Float (12f) and others an Int from dip(...), so roundCorners probably has overloads. I still need to check that an Int overload exists. A test or visual check should confirm the cover still shows 8dp corners lined up with the overlays.